Several request paths in the signal socket request class misbehave. Three message-sending methods cast the user session to an account and call getUser() without checking it, so a missing session crashes with a NullPointerException instead of reporting an error to the caller. The cancel-activeCall response mapper returns null where an Optional is expected, which breaks downstream operators. The ring signal is sent with the call duration in the slot meant for the request sequence, so its sequence is wrong. These should fail cleanly or send correct data.

In the message-sending methods, after the "SocketReq is unavailable." guard and the sequence generation, each one does `((IAccount) this.moduleInfra.getUserSession().orNull()).getUser();` and throws away the result. The statement does no useful work. Its only effect is that an absent session becomes a NullPointerException thrown synchronously from a method that otherwise reports failures as `Observable.error(new SignalErrorInfo(...))`. I considered deleting the line outright. But the builders that follow probably rely on a logged-in user, so I keep the check and make it explicit: if `getUserSession().orNull()` is null, return `Observable.error(new SignalErrorInfo("user session is unavailable."))`. That matches the existing guard style and reaches subscribers through onError instead of escaping to the call site. The cast is not needed for a null test, so it goes away.

The cancel-activeCall function has the signature `apply(Optional<TransmitPayload<...>>)` returning `Optional<Void>`, and it currently returns null. In RxJava a null result from map is an error, or at best a null Optional that breaks anyone calling isPresent. Returning `Optional.<Void>absent()` keeps the contract. The debug log stays as it is.

In rxSendRingSignal, the call to `send(getUserCode(), groupCode, duration, ProtocolVer.V5.getValue())` passes duration where the other senders pass a sequence. Duration already goes to the SignalReqBuilder constructor, so this is a plain argument mix-up, and the ack/response matching probably keys on that value. I generate `long seq = sequenceGenerator.generateRandomSequence()` the same way the other methods do and pass it instead. I should check that the `send` overload takes a long in that position, so the type still resolves to the same overload. The early return for unsupported server types is left untouched.

Tests should cover four things. The three message methods should emit a SignalErrorInfo with the new message when the session is absent, and should not throw. The cancel mapper should emit a non-null absent Optional. The ring signal message should carry a generated sequence and not the duration value. I should also confirm that nothing depended on the NullPointerException, such as a caller catching it.